The copy-confirm handler in Tab2Frament looks up the clipboard service by the literal string "clipboard". That is fragile and hard to read. It should use the framework's named service constant, as the rest of the app does with named constants, so copying still works and is easy to follow.

When the user confirms the dialog, the handler dismisses it and fetches a ClipboardManager with context.getSystemService("clipboard"). It then builds a plain-text ClipData labelled "content" from clipText, sets it as the primary clip and shows a toast. The bare string works, but it is a magic value. A typo in it would only fail at runtime, as a null manager and a crash on setPrimaryClip. Nearby code is also moving from raw literals to named constants, such as Color.TRANSPARENT and Color.WHITE.

I'll pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. Its value is the same "clipboard" key, so behaviour doesn't change. I'm keeping the lookup-by-name cast rather than moving to the typed getSystemService(Class) overload, because that needs a newer API level and is a bigger change than this cleanup needs. A test should confirm that after confirming, the primary clip holds clipText and the toast appears.